The OLB closing service fails even when the voucher builds correctly, because its "voucher missing" error is thrown on every run. The OLB services should raise an error only when a check really fails, so a normal close completes.

Every error path in these OLB services stores a new VposUniversalException in the excOLBP field and then throws that field as a separate statement. In ServiciosOLBCierre this goes wrong. The `if (this.voucherServiciosOLB==null)` has no braces, so only the assignment is conditional and `throw this.excOLBP` always runs. When the voucher is fine, that throws whatever excOLBP holds: probably null, which gives a NullPointerException, or a stale exception from an earlier call. The real cause is the two-statement pattern. I plan to throw the new exception directly in one statement everywhere: the abstract class, ServiciosOLBConfiguracion and the closing service. I won't just add braces, because that would leave the same trap in place.

In Cierre, the catch block will assign e to excOLBP after logging and before rethrowing, so code that reads the field afterwards keeps seeing the failure. The "A" and "F" paths in the abstract class and in Configuracion will no longer set excOLBP. I still need to check whether anything reads that field after those paths. The codError suffix handling stays as it is.

Tests should cover four cases. A close with a non-null voucher proceeds without throwing. A null voucher throws "DOLBE" and leaves excOLBP set to that exception. Inactive processes throw with codError ending in "A". Any failure inside the Configuracion try block ends as a code ending in "F".